The view-binding class for HabariFragment looks up clContent, swipeContainer and mRecyclerView through `Utils.b`, a helper whose meaning is unclear. It should use the readable, named Butter Knife lookup helpers that the other binding classes are moving to. That keeps the binding code consistent and easy to maintain.

Today the HabariFragment_ViewBinding constructor fills three fields: a CoordinatorLayout from R.id.content, a SwipeRefreshLayout from R.id.swipeContainer and a RecyclerView from R.id.list. It does this through `Utils.b`, which takes the source view, an id, a description string and a target class. From that signature, `b` is probably the required, typed lookup, but the name says nothing. Other binding classes in the project, such as SautiActivity_ViewBinding, already call `Utils.findRequiredView` alongside `b`. The new CommentsActivity binding uses `findRequiredViewAsType` throughout. So the named, typed form is the obvious replacement for each of these calls.

I keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. Only the helper name changes, so lookup and error behaviour should stay the same. The unbind override probably needs no change, but I'll give it a quick look. The ResultsFragment, SautiActivity and EventsActivity bindings need the same swap. EventsActivity also needs its import fixed. A test should inflate the fragment and check that all three fields are non-null and of the expected types.